The rent order test leaves its order list and order detail activities alive after it finishes. They keep listening for WeChat's pay answer, so a payment made by another test in the same run also reaches them. Each test should end with its screens closed, so tests stay independent.

In RentOrderTest the list comes from Robolectric.buildActivity(RentOrderListActivity...).setup().get(). Only the activity is kept and its controller is dropped, so the list can never be paused, stopped or destroyed. The detail screen the test opens later seems to be kept through a detailController. Both screens probably register for WeChat's pay result on start or create and only unregister on the way down. Left alive, they hear the answer another test's payment posts, and that test can see side effects from a screen it never opened.

I'll keep the list's controller as ordersController and call get() on it for the activity. At the end of the test I'll run detailController and then ordersController through pause().stop().destroy(), detail first, the reverse of the order they were opened in. The same fix is going into the device-info, task-center and other tests. Closing inline at the end is enough here because no tearDown collects the screens. I still need to check that detailController is really an ActivityController in scope at that point. The test's assertions stay as they are. What matters is that it no longer leaks listeners into the payment test, whatever order the two run in.